The wallpaper picker code has names that hide what values mean. In UnsplashFragment, the grid's column count is called `noofcol`, and each search result is held in `jsonObject_i`. Related adapters and fragments have similar unclear names and redundant casts. These should be renamed so the code reads clearly, with no change in behaviour.

In UnsplashFragment, the public field `noofcol` is only passed to the PhotoAdapter constructor in setupRecyclerView. That constructor names the parameter `position`, so a reader could take it for a list index when it is a column count. I'm renaming the field to `columnCount` and the constructor parameter to match. Since the field is public, other code may read or set it, so I still need to search the project for every use before renaming. In the Unsplash search loop, `jsonObject_i` becomes `result`, because each element of the "results" array is one photo entry. The `id` and `urls` lookups stay exactly as they are.

These changes touch nothing at runtime. The PhotoAdapter constructor still stores only the activity and ignores the column count. I'm leaving that alone, not wiring it up, because using it would change behaviour. The same clean-up applies next door: drop the `RequestBuilder` casts and the now-unused import in PhotoAdapter and MediaAdapter, fold `downloadPathh` into the assignment, rename `adsLayout` to `wallpaperGrid` in AlbumFragment, and give GalleryFragment's callback parameters descriptive names. There's no new logic to test. A build check, plus a quick look that search results and the download path still behave the same, should be enough.